The video download code still depends on the module-local response wrapper BaseModle and calls the ketang service's getVideoUrl. The shared network layer and the video service are moving to a common response type and a renamed URL endpoint. VideoDownloadAdder has to build against them again. The address request must keep behaving exactly as it does now: it queues the download when addresses come back, and it retries on the other line when it gets none.

At present, requestVideoUrl in VideoDownloadAdder asks the ketang video service for addresses with getVideoUrl(courseId, videoId, line, requestType). It types the Observable, the anonymous Observer, onNext and handleResponse on com.evdanix.video.bean.BaseModle<List<VideoUrlBean>>. The same wrapper and call are used in DownloadController, DownloadManager and DownloadPopupWindow. Those files are moving to duia.duiaapp.core.net.BaseModel and getVideoUrls, so this class would stop compiling if it were left alone. The fix is mechanical. I swap the import to the core BaseModel, change the four generic usages, and call getVideoUrls with the same four arguments. I considered keeping BaseModle as a subclass or alias of the shared type, but that would keep two wrapper types alive. Going straight to the shared one is cleaner.

The branching in handleResponse must not move. Per its comment, state 0 with addresses queues the download, and state 0 with an empty list or state -1 retries on the other line. Other states end silently and never call the listener. That relies on BaseModel exposing the same state and result accessors as before, which I should confirm in the core class. A test should mock getVideoUrls and check three cases: state 0 with a non-empty list queues a download, state 0 with an empty list or state -1 retries on the other line, and any other state does nothing.